Excel date cells that hold both a date and a time of day are shown as text with only the date, so the time part is lost whenever the cell's format is not flagged as a pure time format. Such cells should show the full date and time, while pure dates still show only the date.

Right now cellText formats a DateCell with "yyyy/MM/dd HH:mm:ss" only when dateCell.isTime() is true, and otherwise uses "yyyy/MM/dd", formatting in GMT. A cell formatted as a combined date-time probably does not count as isTime(), so its hours, minutes and seconds get dropped. The date value itself still carries the time. Since the formatter works in GMT, a value at exact midnight has a millisecond count that divides evenly by 86400000.

So I'll keep isTime() as one trigger and add a second: if getDate().getTime() % 86400000L is non-zero, I use the long pattern. I'm checking the value rather than parsing the cell's format string, because that is simpler and works no matter how the format is written. The catch is that a date-time that happens to be exactly midnight still shows as a bare date. Dates before 1970 give a negative remainder, but since the check is only "not equal to zero" it still works. Tests should cover a pure date (short output), a date with a time, and a midnight date-time.